TabsPagerAdapter extends a superclass with an unclear name, t_2, instead of the standard androidx FragmentPagerAdapter. It also imports InfoFragment from a package that no longer matches where that fragment lives. The adapter should use the real pager adapter base class and the current package paths, so it builds and reads clearly.

Right now TabsPagerAdapter extends t_2 from androidx.fragment.app and imports InfoFragment from info. The other pager adapters, MatchPagerAdapter and TeamPagerAdapter, are moving from base-package parents onto FragmentPagerAdapter. InfoFragment is now referenced as app.info.InfoFragment elsewhere too. So I make this adapter extend FragmentPagerAdapter directly and fix that import. I keep a local wrapper out of it, because the shared base classes are being dropped. The public behavior, fragments and titles fields stay as they are. The class comment still says the two lists must grow together.

In LeaguesFragment the adapter is now built with getChildFragmentManager() instead of the activity's manager, which fits a pager nested in a fragment. The behavior value stays 1. Any remaining callers or overrides that used t_2-specific method names probably need a look, for example getItem, getCount and getPageTitle. A test should check that tabs show the matching fragment and title at each index.